Test classes each open database connections their own way: some go through the application's DBPool, others repeat a hard-coded MariaDB JDBC URL and credentials, and several carry identical private helpers. The tests should reach the test database through one shared path so connection details live in a single place.

In LdapJobsTest, batchLeavesOneEntryPerOperatorInItsCityGroup gets a connection from DBPool.getInstance().getConn(40) and hands it back with disConn in a finally block. That ties the test to the production pool and its config, while sibling tests open DriverManager connections to a fixed MariaDB URL. OperatorJobsTest and OperatorAdminTest each define the same private database(sql, args) helper. RoleJobsTest has its own database and connect helpers. OperatorMaintTest runs statements through a varargs sql helper over a Statement.

I'll move connection setup into WebTestSupport as static database overloads. One returns a Connection and one runs a statement. OperatorMaintTest doesn't extend WebTestSupport, so it can import them statically. Here I replace the pool code with a try-with-resources on database(). Closing the connection then replaces disConn, and the DBPool import goes away.

The query, the map it fills, and the polling loop after OperatorLdapMaint.main stay as they are. I should still check that the shared connection still gives the Oracle sql_mode that these queries may rely on. The existing assertions should keep passing unchanged.